Opening "Personal info" from the profile should show the account's first name, last name and email as the server has them, and let the user save edits back to the server. On success it should return to the profile. On failure it should surface the error and keep the form and its entered values. The profile's route needs to open a screen that does this.

In HomeLiveDataObserver, the NavigationScreen.PERSONAL_INFO branch builds a PersonalInfoFragment. It passes it masterArguments carrying the HomeViewModel class, "CONNECTION_ID" and request.createdAt. The behaviour we want is to load names from the server, save them, go back to ProfileFragment on success, and stay put showing the error when a save fails. This lives in a parent fragment in the personalinfo package. So the route should instantiate PersonalInfoParentFragment instead, and the import has to change with it.

I keep the same masterArguments so the new fragment still reaches the shared HomeViewModel and its errorLiveData. Whether the old fragment is still used elsewhere needs a look. ProfileTest's assertion on the fragment type must follow the new class. A dedicated test should pin down several things against a stub server: the loaded names, the round trip of an edited first name, returning to ProfileFragment after saving, and a failed save that leaves the parent fragment showing with the typed value and an error set.